When the very first connection attempt fails, the GATT callback reports nothing. Because the tracked connection state already starts as disconnected, the error-status disconnect report is dropped as a repeat. The app is never told the connection failed, and any pending request stays unresolved. Failed first connections should be reported as a disconnect, and a pending request should be reported as failed.

In onConnectionStateChange, any report whose newState equals connectionState returns early, so onConnected and onDisconnected fire once per transition. connectionState starts as DISCONNECTED, so a failed first connect arrives as DISCONNECTED with an error status and is ignored. I keep the de-duplication only for repeated reports with GATT_SUCCESS, since an error status is real information. I don't want to start connectionState at some other value, because that would also un-suppress a harmless first successful DISCONNECTED report. I also note whether the report was a repeat before updating the state.

In the disconnect branch, a repeated error report means the attempt failed from the disconnected state. If the link isn't closing and GattLink.getCurrentRequest returns something, I call onRequestFailed with its UUID string and the status. Then clearRequest and onDisconnected run as before. A real connected-to-disconnected transition with an error doesn't fire onRequestFailed here. The closing check avoids reporting failure for a deliberate close. Tests should cover: a first-connect failure gives exactly one onDisconnected and, with a pending request, one onRequestFailed; a repeated GATT_SUCCESS DISCONNECTED report is still ignored; no onRequestFailed fires while closing.